A container's scrollable content size ignores the paddings and borders of its children, so a child that has paddings or borders gets cut off at the far edge. Separately, a box that starts left of or above the screen loses its declared size. Both should keep their full extent: content must reach a child's padded, bordered bounds, and a box at a negative offset should still be drawn at its full width and height.

In LayoutBoxState the content size is the larger of the container's own width or height and the largest extentX or extentY among its visible children. That extent covers only the child's bounds. It leaves out the paddings and borders that JGOViewState draws around the child, so content with padded or bordered children comes out too small. I plan to add, per axis, the child's edge total to its extent, using the box module's edges helper with a flag that picks horizontal or vertical. I compute this per child and not once for the container because each child has its own insets.

The negative-offset case lives in JGOViewState. When x or y is below zero, that branch applies only Modifier.offset and never sets a size, so the box shrinks. The positive branch already sizes to l.width plus left and right insets, and l.height plus top and bottom insets. I'll give the offset branch the same size so both paths agree. A test should place a box 60 wide at left -20 and check that blue is still drawn at x=38 and stops before x=42.